The multi-store order screen has behaviours that no test covers yet. Tapping an item should open its details with each client's quantity and total. From there it should be possible to drop one client from the item, or delete the whole item from the order. Sorting the items by description should reorder the list. The payment-form fees dialog should list each payment form with its rate. These screens are easy to break without anyone noticing, so I want tests that pin each of them down. That needs a way to add a product other than the default one to the order.

The existing suite for the multi-store order opens an order, adds the default product to it through the shared `adicionaItem` helper, and checks the summary. That helper always picks "P1 - Arroz tipo 1" for every client at 3 each. That is fine for one item but useless for sorting, which needs at least two products in a known insertion order. So the first step is an overload of `adicionaItem` that takes the catalogue entry's text. The existing one-argument form keeps its meaning by delegating with the rice product, so current callers stay untouched.

For the item details, I add one item and drain any pending started activities so the next one I pick up is really the details screen. Then I lay out `pedido_list` and click its first row. I expect `DetailsItemPedidoMultilojaActivity` with the product name in `txtProduto` and a client list containing both "C1 - Mercado Alfa" and "C2 - Padaria Beta". Then I find the row whose texts include C2 and click its `image_button_delete_detel_item`. Checking the screen alone wouldn't prove much, so I read the model through the presenter. The `PedidoMultiloja` item for "P1" should keep only "C1" among its client keys. After that, the details menu's `menu_item_excluir` deletes the whole item. Once the result is handed back to the order activity, `getItens()` should be empty. Doing both deletions in one test checks that they act at different levels: one removes a client, the other removes the item.

Sorting needs stock for a second product, so I set every `ESE_ESTOQUE` to 10 before opening the order. I add "P2 - Feijao preto" first and "P1 - Arroz tipo 1" second, so the unsorted list has P2 above P1. Then I click the sort menu entry and pick the `TipoOrdenacao.DESCRICAO` entry of the list in the resulting AlertDialog by its ordinal, and let the main looper idle. After that, Arroz must come before Feijao. Adding them in reverse alphabetical order is deliberate. Otherwise a sort that silently does nothing would still pass.

For the fees, I set `FPG_TAXAFINANCEIRA` to 2.5 on every payment form and open the fees menu entry. Then I look up the `DialogTaxasFormasPagto` fragment by its canonical class name as the tag and lay out its `rv_formaspagamento_solicitarsenha` list. The texts should be exactly "BOLETO" and "2.50%". That pins down the formatting to two decimals with a percent sign, and it means the fixture has a single payment form. If more forms get seeded later, this assertion will need updating.

The two menu clicks on the order screen use raw numeric ids, each with a comment naming the menu entry it means. I keep those comments next to them because the numbers alone say nothing to a reader. I also add a small `itens` helper that measures `pedido_list` and returns its texts, because the sorting test reads the list twice.

What the tests should hold firm: the details screen shows every client of the item. A client's delete removes only that client's share in the model. The menu delete empties the order of that item. Description sorting reverses an insertion order that was out of order. The fee list shows the payment form's name next to its rate at two decimals.